On the message list screen, scrolling down to the "loading more" placeholder row can send the same page request several times. Every time the adapter binds that row, for example on re-layout or small scroll movements, it starts a new fetch while the previous one is still running. The list should request each next page only once at a time, so pages are not fetched twice and items are not duplicated.

Right now getView in MsgListActivity's adapter calls getData() whenever it binds an item whose reply_id is null. That null item is the "load more" sentinel, shown with llBottomloading visible. getData() puts page_id and loan_id into map and posts USER_LOAN_MSG_LIST. Nothing remembers that a request is already in flight. ListView can call getView for the same position many times before the response reaches the handler, so each bind fires another post. That probably uses the same pageIndex and doubles the results passed to addData.

I'll add a simple in-flight flag, isLoading. getData() sets it, the handler clears it first thing in handleMessage, and getView only calls getData() when the flag is false. I'm doing the same in LoanCommentActivity, whose sentinel is bean.id == null. The flag is cleared before checking success, so a failed response still allows a retry on the next bind. I still need to check whether error paths ever skip this handler, because then the flag would stay set. A test should bind the sentinel row repeatedly before the response and assert that only one request goes out per page.